The hand-kept GraphQL operation classes such as AnimeGenresQuery still import from the old com.apollographql.apollo3 packages. The project is moving to the Apollo Kotlin 4 artifacts, whose packages are com.apollographql.apollo. The query classes must compile against the new library so the move can go ahead.

AnimeGenresQuery pulls Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and the obj() helper from com.apollographql.apollo3.api. With the newer library these live under com.apollographql.apollo.api, so the imports stop resolving. The fix is to rename the package prefix on each import. The class bodies can stay as they are, since the same names still exist there.

The one real snag is `override val ignoreErrors`. The override only compiles if the Query/Operation interface in the new version declares ignoreErrors, and I take it that it no longer does. So I keep the property with its value false but drop the `override` modifier. I do this rather than deleting it, because other code may still read it, and that needs a look. AnimeQuery, PeopleQuery, CharacterQuery, CharacterListQuery and AnimeListQuery need the same two edits. I also add per-enum response adapters built on the new packages. A compile against the new artifacts is the main check. A test should confirm that AnimeGenresQuery's adapter() still parses a sample response.